Across the GitLab REST resources, some local variable names no longer describe what they hold. The issue lookup, for example, stores an issue in a variable called "project". Copy-pasted names make the handlers harder to read and review. Names should match their contents, with no change in behaviour.

In the IssuesResource handler that fetches a single issue, the code builds an AnnotatedNameValuePair from the issue's title and id. It names that value resourceProject, which probably came from copying the project handler. Nothing is broken. The name just misleads anyone reading it, and the same pattern shows up in EpicsResource. There, a group is held in resourceProject and a list of epics in a variable called groups, with a lambda parameter g. I rename the issue value to resourceIssue and fix the epics names alongside it. That keeps the cleanup consistent across resources.

The rename is local to a single method. Since the variable is only passed into the GenericEntity, no other code depends on it. Behaviour stays identical, so no new test is needed. The existing tests for the issue endpoint only have to keep passing unchanged, confirming the response body is still the title and id pair.